The event edit form still holds start and end times in custom time-holder types with unclear method names (h(), d()). These do not plug into the Material3 time picker the form is meant to use. Editing an existing agent event should pre-fill its start and end times in a form the picker can show and change directly. The time values should stay the same as today: local wall-clock hour and minute.

Right now createEditingEvent takes startDate and endDate, falling back to now when either is null. It converts each to the device zone and stores local midnight of that day as startMillis/endMillis. The hour and minute go into an EventTime built with a false flag. EventFormState types those fields with unclearly named classes and reads them back through h() and d(). I want the form's time fields to be Material3 TimePickerState, so the picker can bind to them directly and I don't have to convert back and forth. TimePickerState takes initialHour, initialMinute, is24Hour in that order. EventTime took hour, a boolean, minute, so the arguments have to be reordered, not just renamed. I keep is24Hour false. The date logic does not change.

TimePickerState is experimental, so createEditingEvent needs @OptIn(ExperimentalMaterial3Api::class). EventFormState needs the same, and its EventFormData startTime/endTime types change too. The derived start/end date-times there should read .hour and .minute instead of h()/d(). I still need to check the other callers of those fields, probably the form screens. A test should pin that editing an event at, say, 14:05 local yields a TimePickerState with hour 14 and minute 5. It should also check that startMillis is still local midnight, and that a null date still falls back to now.